Logging a TRUED_X_UPDATE_LOGO message today prints its `logo` payload as an opaque object reference, not its contents. The same happens for the pair device message's `pair_id`. Debug output should show the actual array values so logo transfers and pairing can be diagnosed from the logs.

`msg_trued_x_update_logo.toString()` concatenates `logo` straight into the string. That field is probably a primitive short array, and Java string concatenation of an array gives only its type tag and hash code. So every logged message shows the sysid, compid, `transmit_status`, `sum_pac` and `num_pac` fields fine, but nothing useful for the payload. `msg_trued_x_pair_device` has the same problem with `pair_id`, so the fix should cover both and probably any sibling message classes with array fields.

I could inline `java.util.Arrays.toString` in each message. I would rather route every one through a single formatter, `Utils.printShort`, so the format stays the same across all message classes and can be adjusted in one place. That matters most if the logo buffer is long and its output needs trimming. The helper still needs checking: it must handle a null array without throwing, because toString runs inside logging paths. A test should build a message with known `logo` values and assert that the string contains those values rather than a `[S@`-style reference. It should also check that the other fields print as before.